The VPN service's notification builder is exposed under an opaque name, `dn1`, with single-letter methods: `b` wraps text and `a` produces the notification. The reconnect and session-up handlers in the application class depend on these names, so it is hard to tell what they do with the "Reconnecting..." and "Connected" notices. The builder should carry descriptive names for the type, its text-wrapping helper and its build step, and every caller should use them. The notifications users see must not change: the same titles, the same id selection and the same replace-in-place behaviour.

Right now, when the connection drops and `reconnectNoticeShown` is false, the reconnect handler sets that flag, takes `service.notificationBuilder`, and sets `contentTitle` to `dn1.b("Reconnecting...")`. It then calls `manager.notify(id, builder1.a())`, but only if `notificationManager` is non-null. The session-up path first sets up the tunnel and refreshes the notification text. It then sets the title to `dn1.b("Connected")`, clears `reconnectNoticeShown`, and posts under the same id rule: 1 if `showNotification` is set, otherwise 0. Because both paths use the same id, the "Connected" notice replaces the reconnect notice. Nothing is wrong with this behaviour. The problem is only that `dn1`, `b` and `a` say nothing about what they do.

I am renaming the class itself to `ServiceNotificationBuilder`, with `textOf` for the static text helper and `build` for the producer. I am not adding a wrapper or alias, because two names for one builder would only add confusion. The rename is mechanical. In this class that means swapping the import and updating the declarations and the four call sites. Other code also touches the builder and needs the same update: the `notificationBuilder` field type in `MyVpnService`, probably `updateNotificationText`, and wherever the builder is first created. The compiler will list any caller I miss. If the build uses a keep-rules or mapping file that names `dn1`, that needs checking as well.

The `builder.getClass()` calls look like null checks. I am leaving them as they are so the behaviour does not shift. The test should fix the visible behaviour in place. A reconnect posts "Reconnecting..." once, under id 1 when `showNotification` is true and id 0 otherwise. A session-up posts "Connected" under the same id and resets the flag, so a later reconnect posts the notice again. A null notification manager must not cause a crash.